The dependency-injection provider classes refer to the HTTP client, Gson and adapter types, and to the null-check helper, through short, opaque names such as m1.u0 and d1.e0.t0.c. That makes the bindings hard to read and hard to maintain. The provider for Retrofit and its siblings should use the real library types and a clearly named null-check utility. Runtime behaviour must stay the same.

Today RetrofitProvider keeps a j1.a.a<m1.u0> for the client. Its get() calls component.provideRetrofit with the client and the converter factory set, then passes the result to d1.e0.t0.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging by the sibling SessionProvider, m1.u0 is probably OkHttpClient, since that provider's session result is the same kind of value. So I want the field and constructor parameter typed as j1.a.a<OkHttpClient>. The null check should go through DaggerUtils.checkNotNull with the same message text, so the failure a caller sees stays the same.

I'll do the renaming across every binding class in one pass rather than only here. Otherwise the two names for the same types and helper would live side by side, and generic signatures would stop lining up between providers that feed each other. I'm keeping the odd g1.c.d and j1.a.a names for now, because their meaning is unclear, and this pass only touches types whose identity I can infer. A build check plus a test that provideRetrofit returning null still throws with that message should cover it.